In the input-message handlers of VelographII_act, several local variables have names that don't match what they hold. Gate lengths are stored in variables named as though they were gate ends. The thickness value uses a name borrowed from a VRCH time. The probe angle is called "prizma". The X offset has an unclear name. The ARK point time is also called an "end". These names mislead anyone reading or changing the clamping logic, and they invite bugs. The handlers should read clearly, with every local named after the quantity it holds, and their behaviour should stay exactly as it is.

These handlers all follow one pattern. Each parses the string in msg.obj and scales it. It then clamps the result to a range and stores it in a field of curr_us or dev_par. Last, it calls a property refresh and sets a bit in dev_par.change_flag. The gate-length cases in the three axis modes compute a value in int new_end. It is clamped so that beg plus the value stays within 10500 and the value is at least 1, and then it is written to strb[gate_num].len. The value is a length, and the comment above it says so. The name is wrong, and someone could easily mistake it for the end position and add the prism delay or compare it with 10500 directly.

The same drift is present in other places. The thickness handler clamps to 20..10000 and stores into thick.thick_val, but it uses vrch_time_new. The angle handler clamps to 0..900 and stores into curr_us.alpha, but it uses newPrizma, which suggests the prism delay instead. The X-offset handler clamps to 0..500 into curr_us.x_offs and uses new_otest, a name whose meaning is unclear. The ARK handler converts a depth to a time and adds t_pr * 0.2f. It passes that value to checkNewDACValue and writes the result to ark.time[ark.curr_p], yet it also calls the value new_end. The likely cause is copy-paste from a gate-end handler.

My plan is to rename each local after the field it fills: new_len, new_thick, new_alpha, new_x_offs and new_time. I'll keep the snake_case used by the nearby fields instead of newPrizma's camelCase. I considered other options. Pulling the repeated clamp into a helper would be tidier. So would merging the three gate-length branches, which differ only in the scaling and the zero check. But either one changes structure and makes the review harder, and the aim here is readability with no behavioural risk. So this is a rename only. Every expression, bound, cast and call stays as it is.

Scope is the main concern. Each renamed variable is declared inside its own case block or braces, so the renames should not clash with other locals. In the ARK handler the variable is declared at the top of the INPUT_MESSAGE_STRING block. It is assigned in both branches of the axis_x_mode switch and then used once. All four spots have to change together. The float newVal there is already clear and can stay. I also need to check that no other code in those blocks still refers to the old names. In particular, new_end may still be in use in the gate-end handlers close by, and those must not be touched.

Nothing outside these local scopes changes. The fields, the setters (SetGateEnd, SetThick, SetAlpha, SetXoffset, SetDACtime), CalculateCurrCosSin and the change_flag masks all stay the same. The early exits in the ARK and gate-length cases when curr_cos_alpha or curr_sin_alpha is zero also stay as they are.

Since behaviour must not change, a test should pin down results, not names. For each handler it should feed input at and past the bounds. A gate length should go above 10500 minus beg and below 1. Thickness should go above 10000 and below 20. Alpha should go above 900 and below 0. X offset should go above 500 and below 0. An ARK depth should be given in both axis modes. The test then checks that the stored field values and change_flag bits are the same as before the rename. A clean compile already covers most of the risk, and these checks catch any slip where a reference still points at the wrong variable.